When a push notification for a discussion is tapped and its discussion id is not a plain decimal integer, the click handler crashes instead of opening anything. Tapping such a notification should lead the user to the home screen, just as a notification with an empty discussion id already does.

In this branch the handler builds an Intent for DiscussDetailActivity and puts "dcId" as Integer.valueOf(discuid). The existing comment says discuid must be a decimal integer string, but nothing enforces that. A malformed value, such as text, a decimal point, or a number beyond int range, throws NumberFormatException out of the click callback and takes the app down. The comment also notes that type 13 sends dcId as a String, so the receiving activity probably reads it differently per path. I leave that mismatch alone and do not switch to a String extra here, because that would change what DiscussDetailActivity receives.

The smallest fix is to wrap only the parse in a try/catch. On failure I start HomeActivity2 with FLAG_ACTIVITY_NEW_TASK and return before the detail Intent is launched. By the task's wording, that matches what an empty id already does. I'll update the comment to match. A test should cover three cases: a non-numeric or overflowing discuid opens HomeActivity2 without throwing, a valid numeric one still opens DiscussDetailActivity with an Integer dcId, and an empty one still goes home.